The view binding classes for several screens (the audio fragment, the audio list, remote cast and add-remote activities, and others) implement an unclearly named interface, a_2, and look up their views through an equally unclear helper, b_2.a. Callers and other code cannot treat these classes as ordinary Android view bindings, and nobody reading them can tell what the lookup does. The bindings should be standard AndroidX view bindings, so they behave the way developers expect and work with any code written for that interface. What each binding holds and when bind fails should stay the same.

Right now FragmentAudioBinding implements a_2. Its bind method walks a labelled missingId block. It sets id to each required resource in turn: AudioNameRecyclerView, adLay, addContainer, audioRecycler, nativeAdView, progress. Each view is fetched with b_2.a(R.id.x, rootView) and cast to its type. A null result breaks out so the throw after the block can report which id was absent. The structure is sound. The problem is only the dependency on a_2 and b_2, whose names say nothing about their contract.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than just renaming the j1 types. Those library types are what generated bindings already use, so other tools and developers recognise them, and they add nothing new to maintain. The one trap is argument order. b_2.a takes (id, root), while findChildViewById takes (root, id), so every call site has to swap the arguments, not just change the name. This file passes R.id.x literally where the sibling bindings pass the local id. Both are fine as long as the order is right.

What I still need to check: whether b_2.a searches the root view itself or only its descendants. findChildViewById probably looks only through the root's children, so an id placed on the root would change behaviour. That needs a check for each binding. The root accessor must match ViewBinding's getRoot signature. The androidx viewbinding artifact has to be on the module's dependencies. Any code typed against a_2, or calling b_2 directly, has to move too. I will apply the same swap across every binding class, including the activity bindings, so no file still imports j1.

The casts, the required-view checks and the missingId flow stay as they are. A test should inflate fragment_audio and confirm that bind returns a binding with all six fields non-null and getRoot equal to the inflated root. A second test removes one required id and confirms that bind throws and names that id, so the swapped arguments can be shown to look up the right view.